In the order list adapter's bind method, the total-price string is built in a local variable named `temp`. That name hides what the value is and makes this formatting chain hard to read. Give the variable a descriptive name. The displayed text must stay exactly the same.

Right now the method multiplies `amountShuangUnit` by the parsed item price and runs the result through `CommonUtils.formatFloat`, then `formatDecimal`, then `formatSignedAmount`. It prefixes "总价：￥" and sets the result on `holder.totalPriceView`. All of these steps reassign one local called `temp`. The name tells a reader nothing. I'm renaming it `totalPrice` to match the view it feeds. This is purely a rename. Each call, its order and the prefix stay as they are, so the text on screen cannot change.

I'm keeping the existing comment in place. It notes that only the integer part goes through formatThousands and the text from "." on is appended unchanged, so the formatted total must contain a ".". That still applies because the calls are unchanged. I could collapse the chain into fewer statements, but that widens the edit for no gain, so I'm not doing it. The variable is local to this method, so nothing else has to change. An existing display test, if there is one, should still pass.